The comment request classes, including CmtPostVerifyReq, deserialize through single-letter JceInputStream calls such as F, g, e, f, y and h. Their readFrom and Parcelable creators are hard to read and hard to check against the field layout. I want them to use the descriptive JceInputStream method names, such as wrap, read and readString, without changing which fields are read, their tags, or their required flags.

At present, CmtPostVerifyReq.readFrom pulls baseReq through g, objectType through e, content through y, ocId through f and imageUrls through h. The CREATOR loads its byte array with F. Nothing in those names tells a reader what type each call returns, so checking the code against the tags 0 to 4 means guessing. PostCmtReq, PostTieCmtReq, PostReplyReq and PostTieReq do the same, so I rename the calls across the whole group and leave no mix of styles. Each call becomes wrap, an overloaded read, or readString, and overload resolution picks the variant from the prototype argument. The prototypes stay as they are, including the current field values and cache_baseReq. The cache_imageUrls list also stays, seeded with one empty string, because read probably uses that element to infer the list's element type.

I keep every tag and every required flag. In this class all five reads pass false, which includes baseReq, while the sibling classes pass true for baseReq. I must not align those flags by accident. The other files not yet covered need the same treatment. A useful test round-trips a populated CmtPostVerifyReq through a Parcel and checks that every field matches. A second test reads a stream with missing optional tags and checks that the defaults survive.